When a DOCX part is written, some inline markers and paragraph border elements come out without the WordprocessingML namespace. This affects bookmark start and end, comment range start and end, permission start and end, the extension lists around document fields, and the top, left, bottom, right and between children of paragraph borders. Their attributes and child elements are namespaced, but the elements themselves are not. Word and other consumers do not recognise these elements. Bookmarks, comment anchors, editing permissions and paragraph borders are then dropped or the file is rejected. All of these elements should be emitted in the Word namespace, the same as their attributes and siblings.

The range-marker code walks several parallel lists of positions: bookmark names, comment start and end ids, permission heads, and document field items. At a matching position it builds a marker element, unless a flag or missing start suppresses it, and appends it through appendElement. The marker is built with the generic createElement. Its "id", "edGrp" and similar attributes go on through addWordAttribute, and nested children such as "ext" and "dfEnd" are added with addWordElement. So one element is built two ways. The attributes and children land in the Word namespace, while the element that holds them is probably created with no namespace or with a default one. A consumer looking for w:bookmarkStart or w:commentRangeStart sees an unknown element and skips it. That would explain bookmarks, comment highlights and permissions going missing.

The paragraph border block has the same mismatch. When sprm 47, 48, 49, 50 or 153 is present, or in the combined branch that writes all four sides, the code creates "top", "left", "bottom", "right" and "between" with createElement. It then hands each to writeBorder, which fills in the border attributes. These nodes sit inside pBdr, and the comment there says the order inside pBdr stays fixed. An unqualified "top" inside a namespaced pBdr is not a valid border side, so the border disappears.

The fix is to create each of these elements with a Word-namespace helper, createWordElement, that matches addWordElement and addWordAttribute. I could instead change createElement to always use the Word namespace. But createElement is probably shared with code that writes other vocabularies, such as drawing or relationship markup, so changing its default could silently re-namespace unrelated output. That call sites need a look before I rule this out completely. Setting the namespace after creation at each call site would also work, but it scatters the same detail over many places. A named helper keeps each call site a one-word change and states the intent. If createWordElement does not already exist, it has to be added next to the other Word helpers. It must use the same prefix and URI as addWordElement, so that the two do not drift apart.

Behaviour beyond the element name should not change. The ordering conditions on start and end positions stay as they are. So does the shared commentCount used for bookmark, permission and document field ids, and so does the rule that an end with no matching start writes nothing but is still consumed. The anchor and collapsed flags that suppress commentRangeStart and commentRangeEnd are also untouched. The permEnd pairing through currentPermId remains. Only the namespace of the created node moves. The document field "extLst" wrapper is less certain. Its children are already added via addWordElement, so putting the wrapper in the same namespace is at least consistent, but whether it belongs in the Word namespace or in some extension namespace deserves a check against how it is read back.

Other createElement calls in this writer may have the same problem, and some of the related changes probably sit outside these blocks. A search for createElement with Word element names is worth doing, so that the fix is not partial.

A test should write a document with a bookmark, a comment range and an editing permission. It should also include a document field and a paragraph with borders on all sides and between, and then parse the resulting part. It should assert that bookmarkStart, bookmarkEnd, commentRangeStart, commentRangeEnd, permStart, permEnd and the pBdr side elements all carry the Word namespace URI, and that each id attribute matches its paired start. It should also cover a suppressed comment anchor, to confirm that nothing is emitted for it.